Several fragments and click-handling bindings type their navigation controller as an unclear wrapper type, `v3.A_2` in some places and `navigation.NavigationController` in others. They navigate with an opaque `l(...)` call. Navigation code should use the standard `androidx.navigation.NavController` and its `navigate` method directly, so it is readable and consistent across screens.

Right now this fragment's `onLocationClick` and `onSpecialityClick` store the result of `NavigationHelper.findNavController(this)` in a `navigation.NavigationController` local. Other bindings hold the same result as `v3.A_2` and call `l(id, bundle, null)` on it. The types don't match across call sites, and the names say nothing about what they are. I'll point these locals at `androidx.navigation.NavController` and replace the import. The bundle-building logic, including the `model != null` check, stays as it is.

The same swap is needed in `SpecialityDetailFragment`, the polls, discover, groups and profile bindings, and more files beyond those. There, each `.l(...)` becomes `.navigate(...)` with the same destination ids and arguments. I probably also need to check that `NavigationHelper.findNavController` is declared to return `NavController`, or none of these assignments will compile. A test should confirm that each click still reaches the same destination id with the same bundle keys, such as "FromDateKey", "ToDateKey" and "RadioSelected".